The group round on the fairway screen has only one test, and it checks just that the screen opens on the first hole. Nothing covers what a group round is for: recording each player's shots (hit, OB, penalty, putt) with the right stroke, putt and penalty totals, undoing a wrong entry with the swipe, and moving to the next tee automatically by GPS so that the finished hole's scorecard reaches the server. The automatic hole switch, which fires after a countdown, also needs to submit the finished hole the same way a normal hole change does.

Today `groupRoundStartsOnTheFairwayScreen` builds everything inline. It seeds match 7801 with players 5810 and 5811 into the backend's `groupMatches` table, goes through the match flow, builds `PlayballFairwayActivityV2`, and waits for the hole title to read "A1". It stops there. Nothing drives the screen after that, so shot entry, undo and the GPS-driven hole change in a group round have no test.

There is one behaviour change to make. In `PlayballFairwayActivityV2`, the countdown callback for the automatic switch sets `currentBranchIndex` and `currentHoleIndex` itself and then calls `onHoleChanged(0)`. That skips whatever the regular hole switch does with the hole being left, which is probably where the finished hole's card goes to the server. I'll have the callback call `onHoleSwitched(newBranch, newHole)` so both paths share one route, and keep `onGpsResetToBlue()` after it. I still need to check that `onHoleSwitched` really handles the upload and doesn't do anything else the countdown path must not do.

For the test, I'll pull the setup into a static `startGroupRound()` that returns the fairway activity, and keep the existing test as a one-line caller. Since the seeding can now run from more than one test against the same backend, it first removes any earlier 7801 entry from `groupMatches`. Otherwise `find("groupMatches", "MatchId", "7801").get(0)` could return a stale copy. Two small helpers keep the new test readable. `tap` clicks a view by id and idles the main looper. `tapShot` selects the first player's card in `ll_players_container`, optionally presses a shot button, and reads strokes/putts/penalties as one "a/b/c" string. Both call `TestBackend.start()` first, probably so the backend is up before a click sends a request.

The new test needs a location fix on the first tee. That means granting ACCESS_FINE_LOCATION, enabling the GPS provider on the shadow LocationManager and simulating a fix before any shots. It then pins the running totals after each entry: the tee-shot tap, then hit, OB, penalty and putt, ending at "6/1/2". Next it taps the undo icon and swipes across `activity_vertical_rl_swipe_undo` with a down/up pair, and expects "5/0/2", so exactly one entry, the putt, comes off.

Timing is the delicate part. Auto switching rests for 30 s after the last interaction, and the switch then waits out a 10 s countdown. So the test idles 31 s first, then moves the fix toward the next tee with a fresh time and elapsed-realtime stamp so the fix isn't dropped as stale, then idles 12 s. Only after that does it wait for the title to read "A2". If the fix came before the rest period ended, the switch might never start, and the test would fail confusingly.

Finally, the test reads the first player's `ScorecardList` from the server's 7801 match and waits until it is non-empty. This relies on the backend updating that array in place, which I should confirm. It then asserts that the first card entry has FairwayId "10101", which ties the upload to the hole just left. This is the check that catches the countdown path skipping the upload.